The people-screen tests do not cover the follow-news tab, which is the first home sub-tab and lists new files in themes the user follows. Nothing checks that it shows a first page with a "more" footer, loads the rest when that footer is shown, or picks up a newly added file when the user pulls to refresh. A regression in paging or refresh on this screen would go unnoticed. The wanted outcome is a test that pins down all three behaviours against the in-memory store. The shared pull-down helper should also work when the list has been scrolled away from its top.

The pullDown helper sends a touch-down at y=10, then moves from 10 to 3000 in 30-pixel steps, then lets go. Its comment says it drags the list to its top and past its header. That only works if the list is already near its top. Once a test has loaded more pages and the footer has been shown, the list is probably scrolled down. The drag might then only scroll it back without ever pulling the header far enough to trigger a refresh. So the helper first jumps to the top with list.setSelection(0) and pumps briefly so the layout settles, then drags as before. I am fixing this inside the helper rather than in each caller, so every existing pull-to-refresh test keeps the same contract. The comment changes to match.

For the new test, I set up an author with a theme holding 12 files, via author("更新者", 12). A second user follows that theme through mStore.follow, and I log in as that user. I build MyFollowNewsActivity with the extras from MainActivity's intent, since that is probably what the home tab passes on. I reach the ListView through MyFollowNewsList.mListView on R.id.nf_list.

The test asserts three things. First, at least 11 entries appear, meaning 10 rows plus the footer. Second, after more(list) the count is exactly 13, meaning all 12 rows and presumably still a footer or end row. I should confirm the adapter counts that way when I run it. Third, I add "latest.jpg" to the theme and pull down. The count must drop back to 11 and item 0 must be a WaterfallFile named latest.jpg. That shows refresh reloads a single first page with the newest file on top, and does not append to the old list.

The store changes happen under synchronized(mStore), as in the other tests, because the fake server probably reads the store on another thread. Every wait goes through AppHost.pump with a 10-second limit, so a failure shows up as a failed assertion rather than a hang.